The mapped-sequence helper in package i.j is tied to in-project look-alikes of the Kotlin standard library: its own sequence interface and its own single-argument function type. Callers that hold real kotlin.sequences.Sequence values or Kotlin lambdas cannot hand them to it without adapters. It should accept and expose the standard Kotlin sequence and function types, and keep its lazy, read-only, null-refusing behaviour unchanged.

Right now b_2 implements the local interface a, stores its source as a<T>, and holds the transformer as i.h.a.b_2<T, R>. The iterator's next() calls the transformer's method a on each pulled element. The constructor checks both arguments for null through c_2.a and then narrows the wildcards with unchecked casts. These local types mirror Kotlin's Sequence and Function1, and neighbouring code is moving to the real ones: g_2 now extends Lambda and implements Function1 with invoke, d_2 extends IntProgression, and h_2 uses StringsKt. So the helper should move too instead of carrying adapters between the two worlds.

I'll make b_2 implement Sequence<R>, type the fields and constructor parameters as Sequence and Function1, and call invoke in next(). The wildcard-narrowing casts stay as they are with only the new type names, because a is still only iterated and b only receives T values. The null checks stay, and so does the laziness: nothing should be pulled or mapped until iteration. Any callers that still pass the old interface need a look. The existing test mappedSequenceIsLazyReadOnlyAndRefusesNulls should build its source as a kotlin.sequences.Sequence. It should keep pinning pull and map counts, the read-only iterator, and the rejection of null arguments.